The balance-notification report no longer compiles, and several sibling reports have the same problem. The object factory's lookup results can no longer be assigned straight to the typed collections of contracts, accounts, currencies and self_property data that these reports use. The build needs to succeed again without changing any report's behaviour. Lookups, "not found" messages, the empty currency placeholder and the last-wins admin name must all stay exactly as they are, because these reports reach customers and administrators.

In the balance-notification report, each lookup stores the result of factory.getObjCollection directly in a variable such as collection<obj4_contract>, collection<obj4_account>, collection<obj4_currency> or collection<obj4_unidata>. Those assignments now fail to compile. The likely cause is that the factory's declared return type carries a different type argument than the element type each call site expects, perhaps a wildcard or a common base type. Java does not convert between differently parameterised generics on its own, so every such call site breaks. Other reports break the same way: AccountReport (including its getContractElements call), ChangeHistoryReport, and ClearDBReport, where srv.keySet() no longer fits a Set<Integer>.

The least invasive fix is to cast each result to the raw collection type, and the raw Set in ClearDBReport. That turns each error into an unchecked warning and keeps the variable declarations, getById calls and loops unchanged. Erasure means the runtime behaviour stays the same. I could make the factory method generic over the element type, but that changes a shared signature and probably touches many more callers. Retyping the locals to the factory's type would mean casting each element where it is used. Either way the edit grows for no gain.

The risk is that the cast is unchecked. If the type string passed in, such as "contract" or "unidata", ever yields other objects, the failure shows up later as a ClassCastException at getById or in the loop over unidata.values(). Tests should confirm that the project builds. They should also check that the report still finds a contract and account by id and produces the same "not found" messages for missing ids. A missing currency should still leave the placeholder empty, and the last self_property row named "name" should still be the one used.